The folder gallery screen has three problems. A long press selects an image, but the same press then registers as a tap and deselects it again. When hiding to SD card storage, a failed copy still lets the original be deleted, so a picture can be lost with only a partial copy in the vault, and the file streams are never closed. Deleting images changes the grid's backing list off the main thread while the grid may be reading it. Selection should stick, a failed hide should keep the original, and deletions should reach the grid cleanly.

The long-press handler updates selectedPaths and the "Select Images(x/y)" counter, then returns false. Returning false tells the grid that the press was not consumed, so it also fires the normal click path, which toggles the same image straight back off. The fix is to return true once the handler has done its work. I don't want to add special-case logic to the click handler, because the real problem is the event result.

In the hide task, the folderType == 1 branch opens a FileInputStream and a FileOutputStream as locals inside the try and copies in 1024-byte chunks. The streams are never closed, and the catch for IOException only prints the stack trace. Execution then falls through to the vaultStore block, which finds and deletes the original. So a copy that fails partway can still cost the user the original. I'll move both stream variables above the try so a finally block can close whichever one was opened. In the catch I'll continue to the next selected path, which skips the deletion and the hiddenFileLog entry that sits at the end of the try. The finally block still runs on continue, so closing isn't skipped. The comment over the vaultStore block should say that removal only happens after a complete copy. The copy paths on the other screens get the same close-in-finally treatment. This one also needs the skip.

The delete task removes each deleted filename from folderImagePaths inside doInBackground, while the adapter can read that list on the UI thread at any moment. A copy taken on the UI thread and swapped in afterwards avoids this. It means no locking and no extra posting back per item. I'll snapshot folderImagePaths into a new remaining field in onPreExecute, next to where mode is already read before doInBackground depends on it. The background work removes from remaining. onPostExecute assigns it back to folderImagePaths and calls imageAdapter.notifyDataSetChanged(). I'll do the swap before the fileDeleted check so the grid matches the disk even when only some deletions succeed.

One thing still needs a look: whether imageAdapter reads the activity's folderImagePaths field or keeps its own reference to the old list. If it keeps its own reference, reassigning the field won't reach the grid, and the adapter will need the new list handed to it. I also need to confirm the hide loop is a plain loop, so continue moves to the next file as intended.

Tests should check three things. A long press leaves the item selected and the counter incremented. A hide to secondary storage whose output write throws leaves the original file in place, with no hidden-file log entry for it. Deleting several images leaves the grid showing exactly the files that remain on disk, with the list only replaced after the background work finishes.